In StoreCardDialog, the variable holding the QR code size is named `dp100`, but it actually holds 68 dp converted to pixels, and a comment has to warn readers about the mismatch. The name should describe what the value is, so the code reads correctly without that warning.

Inside the Func1 that maps the store URL to a Bitmap, the code computes `DensityUtils.dip2px(getContext(), 68)`, stores it in `dp100`, and passes it as both width and height to `QRCodeUtil.createImage`, along with the decoded `R.mipmap.app_logo`. The name is misleading, since it suggests 100 dp. The existing comment only exists to say "despite the variable name" the size is 68 dp. That is a sign the name should change, not that more explanation is needed.

I'll rename the local to `qrSize`, which says what it is used for. I won't build the number into the name, because it would go stale again if the size changes. I'll also trim the comment so it no longer refers to a naming quirk. The variable is local to `call`, so nothing else needs updating. The 68 dp value, the square dimensions, and the logo overlay all stay exactly as they are, so this is purely about readability and needs no new test.